The stereo settings screen no longer compiles against the current speaker-box API. The shortcut list still reads a play type and name JSON from each BoxCommand, and the rename handler asks the box manager for its box name. The screen should use the box API's current names and keep the same titles and labels.

Right now the shortcut list builds each row from a BoxCommand. It branches on command.playType. Values 0 and 1 take the title from the "cnm" key of nameJson and label it 电台 or 回播. Value 2 uses the "an" key and labels it 专辑. The handler for message 16 refreshes the info title from boxManager.getBoxName(). The box manager and command model now expose these as command.type, command.data and getDeviceName(), so the old references no longer resolve. Related call sites in the stereo activities are moving the same way, for example getBoxState to getPlayState and stopSearch to cancelSmartConfig.

This should be a straight rename with the same behaviour. The JsonUtils.formatName keys, the three type values and their labels all stay as they are. Any other type still gets an empty title and description. I'll assume data holds the same JSON that nameJson did, which still needs a check. A test should confirm that each type gives the right title key and label, and that message 16 shows the device name.